The depth-track windows push the shared depth range into each chart panel by calling a log-range setter on the generic chart panel type. The chart library should not have to carry that method. Every track, including the axis track, must still get its log ranges and stay in sync with the depth scroll bar.

In the window refresh, each Resizable in the depth panel is unwrapped, its component is cast to a plain ChartPanel, its range axis is set to maxMinYRange, and then cp.setLogRanges(rMin, rMax) is called on it. Slot 0, the axis chart, gets the same call before depthScrollBar is rebound to its chart. That call only compiles because the panel type itself exposes setLogRanges, which ties this window, and probably several sibling panels, to an extended chart library. Plot-level domain zoom toggles elsewhere probably have the same problem.

I won't cast cp to ResizableChartPanel at the call sites. The slot-0 axis chart and other tracks may well be plain ChartPanels, and a cast would throw. Instead I'll move the logic into a static helper on ResizableChartPanel that takes any ChartPanel. Each call here then passes cp along with the same bounds. The callers in the project view, template and result chart panels need the same rewrite. Those panels' domain-zoom disabling also moves onto the panel rather than the plot. A test should check that a depth change reaches every track's log ranges, including a plain ChartPanel, and that the scroll bar still follows the axis chart.